The side menu's expandable list builds its child data with an empty list named `top250`, and that one list is shared by every header that has no sub-items. The name has nothing to do with this menu and tells a reader nothing about what the list is for. The shared-list comment repeats the same name. Rename it so that anyone reading the menu setup can see at once that these headers deliberately have no children. Menu behaviour must stay exactly as it is.

In the method that fills `listDataHeader` and `listDataChild`, one empty `ArrayList` called `top250` is created. It is then put into `listDataChild` for headers 0 through 4 and for headers 8, 9 and 10. Headers 5, 6 and 7 get their own lists: `donate`, `messages` and `media`. A comment above those puts already warns that the list is shared, so adding an item to it would give every one of those groups the same children. The name `top250` means nothing here and hides that intent. The comment can only say "the same empty top250 list", which reads like a leftover.

I'm choosing a pure rename to `noChildren`. The name states the purpose: these groups expand to nothing. I considered giving each header its own empty list, or using `Collections.emptyList()`, so the shared-mutation hazard goes away entirely. But that changes the objects handed to the adapter, and the adapter may expect mutable lists. That still needs a look, so it belongs in a separate change. Keeping one shared instance and just naming it honestly leaves runtime behaviour identical. The existing warning comment stays, updated to use the new name.

The only edits are the declaration, the one mention in the comment, and the eight `put` calls. The identifier is local to the method, so nothing else refers to it. No test needs to change. At most, a check could confirm that the no-children headers still map to an empty child list and that donate, messages and media keep their entries.